The magnifier's camera binding is out of step with the activity it serves and with CameraX. It calls builder methods with unclear short names and bare numbers, and it uses activity members that no longer match: the preview view, the selected lens and the post-bind callback. I want binding to work again. It should show the preview, set up a 4:3 low-latency still capture and a frame analyzer that keeps only the latest frame, use the front or back camera the user picked, and refresh the flash button once binding succeeds.

Right now the runnable gets the ProcessCameraProvider from the future and builds three use cases. The ImageCapture and ImageAnalysis builders are configured through methods called `f` and `e` with literal arguments, and the capture's `f` takes activity.captureOption. These names are unclear. The runnable then unbinds everything, binds with activity.cameraSelector, stores cameraControl and cameraInfo, and calls activity.onCameraBound(). The activity now holds the lens as cameraFacing, a CameraSelector that CameraSwitchClickListener toggles between DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA. Its flash refresh is initFlashButton(), and captureOption is AspectRatio.RATIO_4_3. So the runnable has to use those members.

I'll switch to the named CameraX calls. For capture that is setTargetAspectRatio(activity.captureOption) and setCaptureMode(CAPTURE_MODE_MINIMIZE_LATENCY). For analysis it is setTargetAspectRatio(AspectRatio.RATIO_4_3) and setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST). As far as I can tell, these named constants carry the same values the literals held, so behaviour should stay the same. The preview surface provider will come from activity.viewFinder. I still need to check that the activity exposes it under that name. The unbindAll-then-bind order stays. So does the rule that cameraControl, cameraInfo and the flash refresh are touched only after a successful bind, with any failure only logged.

The flash button matters for the front camera. initFlashButton compares cameraFacing with DEFAULT_FRONT_CAMERA and disables the button. Calling it here means a rebind after a lens switch redraws it correctly. FrameAnalyzer closes every frame, so keep-latest does not stall. A test should check four things: the bound lens follows cameraFacing, both aspect ratios are 4:3, the capture mode is minimize-latency, and a binding exception leaves cameraControl untouched and skips initFlashButton.